Activities that launch the multi-party call and voice-notice screens pass the "callStartType" extra as bare integers: 1 from the meeting detail screen and 3 from the message screen. Nothing in these callers says what each number means, and a wrong value would mislabel where a call came from. The call origins should be named, shared values that every launching screen uses, so their meaning is clear and consistent.

Today MeetingDetialActivity puts callStartType 1 into the intent both when it opens NewVoiceNoticeActivity and when it opens NewMultiCallActivity for a multi-party call. MessageActivity puts 3 when it opens NewMultiCallActivity. The receiving side probably branches on these numbers, but from the callers alone you cannot tell that 1 means "started from a meeting" or 3 means "started from a message". I want a small CallStartType holder in the smartphone package with MEETING and MESSAGE constants. The intent extra stays an int so the receivers' reads keep working unchanged. An enum would be tidier but would change the extra's type, and every getIntExtra consumer would have to change with it, so int constants keep this a pure readability change.

MEETING must equal 1 and MESSAGE must equal 3. Any other value silently changes behaviour, because putExtra still compiles with any int. Both branches in MeetingDetialActivity use the same constant. I still need to check NewMultiCallActivity, NewVoiceNoticeActivity and any other callers for literal comparisons or other start values such as 2 that should be named too. A test should pin the constant values and check that each launching screen sends the expected extra.